The detail screen needs the title it shows kept somewhere the screen can observe: the backend item, its full details with seasons and cast, where copies are available, and the media server's full item. Today the view model does not hold these, so the loaders and the trailer button have nothing to fill or read. Series detail screens also need a simple way to load a series' details by its tmdb id, optionally for the 4K copy.

The view model already holds the home rows, such as the collections flow and userId. It also launches HomeBackendCoroutine kind 24 for tmdb details, and it has openItemDetails. The new loaders write to vm.item, vm.tmdbDetails, vm.availabilityInfo and vm.itemDetail. The trailer task reads the item and the server detail as states. So I add four holders. Three are flows, matching the collections pattern and starting at null. itemDetail is a Compose state (c1.m1_2) instead, because the screen reads it directly as State<JellyfinItemDetailFull?>.

For series I add launchDetail(tmdbId, in4k). It calls openItemDetails with scope "series", a null first argument and a null callback. ItemLoadCoroutine treats itemId as the tmdb id in that scope, so it calls loadTmdbDetails and never touches the item-reset path. A test should check several things. A series call fills tmdbDetails without clearing item. Opening another item, matched by the jellyfin_id, jellyfin_id_4k or jellyfin_id_hd ids, clears the old holders. A failed part leaves its holder unchanged. I still need to confirm the exact parameter order of openItemDetails.